The project menu's beat preview plays audio, but its player bar does nothing. It never appears and shows no track name or progress. Its cast and close buttons are not wired, so the user cannot see what is playing, seek, switch output or stop playback from the bar. The media controller view also no longer builds against the current setup. Its child views are reached through generated synthetic properties, a dp helper that has changed, and a wave view whose progress is no longer an integer. I want the controller working again and driven by the project menu's preview.

TullyMediaController reaches every child view through synthetic properties imported from the view_media_controller layout. That covers the play/pause icons, imageCast, iconSmallClose, the small and big SeekBars, progressAudioWave, the time and name TextViews, the loaders, and the volume seek bar. The controller also converts the volume seek width with VOLUME_SEEK_WIDTH_DP.getPx(). It assigns Int values straight to progressAudioWave.progress in both seek listeners and in updateProgress. These three dependencies are what break it. The synthetic import is no longer something I can rely on. The dp helper in the common package is now exposed as a px property. The wave view is now a plain Java View, and its setProgress takes a float.

I'll drop the synthetic import and declare each child as a private lazy findViewById with an explicit type. The rest of the class can then keep using the same names, including the odd snake_case ones like img_backward, seek_volume and img_forward, with no edits to the body. Lazy lookup matters because the layout is inflated in init(), after property initialisers run. An eager findViewById in a field initialiser would return null. With lazies, nothing is resolved until a listener or update method first touches it, and by then the children exist. I considered view binding, but that would mean rewriting every reference and changing how the layout is inflated. Keeping the same identifiers is the smaller, lower-risk move.

The types have to match the layout: ImageView for the icons, SeekBar for progressSmallAudio, progressBigAudio and seek_volume, and ProgressBar for pbBigLoader and pbSmallLoader. The two containers are LinearLayout, and progressAudioWave is CatWaveView. If any of these disagree with the XML, the cast fails at first access rather than at inflation. I still need to check each tag in view_media_controller before trusting the list. That is why the imports for ImageView and ProgressBar come in.

For the wave, every write becomes a toFloat() on the same integer the SeekBars receive. CatWaveView's setProgress goes through its change path with fromUser false, so code-driven updates do not look like user drags. The wave view describes its progress as a percentage of the track, while these writes pass seconds. Whether the two agree is worth a separate look once the bar is visible, and I won't change the meaning here. The width call simply becomes VOLUME_SEEK_WIDTH_DP.px.

Outside this file, ProjectMenuFragment has to drive the controller. It needs to set the audio control callback and call initFields with the audio. On start it should update the max progress from the MediaPlayer duration, show the controller and start updating progress. Pause and resume should stop and restart the progress handler, and close or hide should release the handler and quickly hide the bar. The fragment can look the controller up by fmp_media_controller on demand rather than caching it.

A Robolectric test on the project menu should pin this down. After tapping play, the bar is visible, textTrackName reads the beat's file name, and progressSmallAudio's max equals the track length in seconds. Idling the looper for two seconds moves its progress to 2. Tapping imageCast opens the audio cast sheet, and choosing the speaker there turns speakerphone on. Tapping iconSmallClose stops the beat, leaves the player not playing, and hides the bar. Together these exercise the lazily found views end to end.